The ViewModel provider that scopes a Koin ViewModel to a navigation graph calls `Intrinsics` under an unclear short name, `P`. It probably does not resolve against the Kotlin runtime, so the code may not build. The calls should use the runtime's real reification helper.

Right now `invoke()` in `SharedGraphViewModelProvider` calls `Intrinsics.P()` twice. The first call comes before the log message appends `ViewModel.class`. The second comes before `Reflection.getOrCreateKotlinClass(ViewModel.class)` resolves the class Koin should build. The name `P` is unclear, and it probably has no counterpart in `kotlin.jvm.internal.Intrinsics`. The marker that goes with a reified type parameter there is `needClassReification()`, so I use that name at both sites. Deleting the calls would also drop the marker that pairs with the `ViewModel.class` references. The log line, the `findNavController` lookup and the Koin call keep the same arguments.

The same short name appears elsewhere. `ScopedViewModelProvider`, `ViewModelByNavControllerProvider` and several `NavExtensionsKt` functions need the same rename. `BundleCompat`'s `Intrinsics.y` needs `reifiedOperationMarker`, and the `Ref` field `a` in `CustomNavUI` becomes `element`. While I'm there, I move `getBackQueue()` callers to `getCurrentBackStack().getValue()`. A compile of the module is the main check, plus a test that `sharedGraphViewModel` still returns the ViewModel from the graph's store.